The video detail screen talks to its player and image loader through short, unclear names: a data-source type `s` with a flag `e`, calls like `M`, `V` and `q0`, an image helper `c_2` with `u`/`s`/`u0`, and `Jzvd.b`, `G`, `l` and `m`. These names are hard to read and probably do not match the public APIs of the Jzvd player and Glide. The screen should use those libraries' documented names while behaving exactly as it does now: looping playback, a poster image, back-press handling, pause and resume, and release on exit.

Today `initView` builds an `s` from `videoUrl`, sets its `e` field to true, and passes it to `M` with 0. It then loads `imageUrl` through `c_2.u(this).s(...).u0(...)` into the player's `q0` view and calls `V()`. The lifecycle overrides call `Jzvd.b()` in `onBackPressed`, `Jzvd.G()` after `super.onDestroy()`, and `Jzvd.l()` and `Jzvd.m()` in `onPause` and `onResume`. Nobody can tell from these names what the code does, so I rename each one to its readable Jzvd or Glide equivalent. The rest of this effort points the same way: `TabLayout` listeners, `Observer` and the greenDAO classes are getting their real names.

I work out each mapping from how the call is used and from what the comments already say. A two-argument source with a boolean flag becomes `JZDataSource` with `looping`. `M(source, 0)` becomes `setUp`, `V()` becomes `startVideo`, and `q0` becomes `posterImageView`. The image chain becomes `Glide.with(this).load(imageUrl).into(...)`. The comment says that when `Jzvd.b()` returns true the back press is consumed, which matches `backPress`. `G` becomes `releaseAllVideos`, and `l`/`m` become `goOnPlayOnPause`/`goOnPlayOnResume`. I keep the call order and the early return exactly as they are, and I rewrite the comments so they name the new calls.

A test should check four things. The video loops and the poster shows before playback. Back is consumed while the player handles it, for example in fullscreen, and otherwise the screen closes. Pausing and resuming the activity pauses and resumes playback. Leaving the screen releases the player. The project also has to compile against the real library signatures.